Some imports in this team-details view-model file point to short, meaningless packages (B6, WE, fe). PropertyDelegates, TeamDetailsInteractor and RxSchedulers now live in readable packages: delegates, interactor and schedulers. The imports here should follow those classes so the file compiles and the code is easier to navigate.

The file in package VE imports PropertyDelegates from B6, TeamDetailsInteractor from WE and RxSchedulers from fe. Those three classes are being moved into descriptive packages: delegates, interactor and schedulers. Once they move, the old imports no longer resolve. I only repoint those three imports. The class names stay the same, so the code that uses them should need no edits. Other odd package names in this file, such as A8, LQ, UE and Vc, are out of scope for this step, and I leave them alone rather than widen the change.

Other files still need a look. Anything else that imports these three classes from B6, WE or fe must be updated in the same pass, or the build breaks. I should search for the old fully qualified names, including in DI modules and any reflection- or string-based references. The real check here is compilation. Beyond that, I'd confirm the team-details view-model tests still build and pass unchanged, which shows the move did not change behaviour.